In reply comments that read like "鲍勃回复我:谢谢", tapping the replied-to name opens the wrong profile. It opens the reply's author instead of the person being answered. In the circle feed the two clickable name regions also fall in the wrong places. Each name in a reply should open its own user's profile, in both the stock comment list and the circle feed, so people reach whoever they tap.

The reply text is built as author alias, then "回复", then reply alias, then ":" and the message, with a UserNameSpan on each name. In CommentListAdapter the second span already sits at the right offsets, starting at index+2, but it is built with item.getUserId(). Both names therefore lead to the author. CircleHomeAdapter has the same wrong id on rns. Its offsets are also swapped: the span at 0 uses the reply alias length, and the span after "回复" uses the author alias length. This only goes unnoticed when the two aliases happen to be the same length. My fix is to give the reply span getReplyUserId() and to compute both ranges from the author alias length. The author span covers 0 up to that length, and the reply span starts 2 past it.

A test needs aliases of different lengths, "鲍勃" against "我", or swapped offsets would still pass. In the stock comment home, Bob replies to my comment. The tests should check the hint "回复 我:", wait for a third comment, and check the row text. A span at position 4, inside "我", should then open a profile with my id. In the feed, position 1 should open Bob. Position 4 should open OTAMe, since there I am the viewer.